The Phase 1 to Phase 2 converter leaks resources and leaves junk behind. Every conversion creates a timestamped "Proposal…" directory under the system temp directory and never removes it, so batch runs fill the temp area with unzipped proposals. Input and output file streams, and the JDBC statement and result set used to find accepted submissions, are never closed. Separately, related theses from the Phase 1 proposal are built but never appear in the Phase 2 proposal. Conversions should clean up after themselves, even on failure, and carry related theses across.

Right now the converter opens streams and never closes them. The constructor reads the database access properties from a FileInputStream that is simply dropped. The batch loop that finds accepted proposals prepares a scrollable, updatable statement and iterates its ResultSet without closing either. For each proposal that is not a dry run it opens a FileInputStream on the Phase 1 file and a FileOutputStream on the Phase 2 file, hands them to convert, and abandons them. Inside convert, the Phase 1 Proposal.xml is opened for the conversion chain and also left open. On a long batch this leaks file handles, and an output stream that is not closed is not guaranteed to be flushed.

The temp directory is the other half. convert makes a directory named "Proposal" plus the current time in java.io.tmpdir, unzips the Phase 1 proposal into a Phase1 subdirectory, builds the Phase 2 proposal and zips it out, and never deletes any of it. I want that directory gone whether the conversion succeeds or throws. The simplest correct shape is to wrap everything after the successful mkdir in try/finally and delete the tree in the finally. If mkdir fails we already throw before the try, so there is nothing to clean up there. I will not reindent the whole body of convert; keeping the inner code at its current indentation makes the change easy to review, and the same goes for the statement and result set blocks in the batch loop.

For deletion I will write a small private recursive helper rather than pull in a library. It lists children and deletes them first, then deletes the node. One edge matters: if an unzipped proposal contained a symbolic link to a directory, following it would delete things outside the temp tree. So the helper checks Files.isSymbolicLink and, for a link, deletes only the link itself without listing its children. listFiles returning null for a plain file ends the recursion naturally. I am ignoring the boolean from delete, since a leftover file in temp should not mask the real result or exception of the conversion.

For the streams, try-with-resources is the obvious tool: the properties stream around load, the Phase 1 XML stream around conversion.convert, the statement and its ResultSet around the query loop, and the Phase 1 and Phase 2 file streams together around convert in the batch loop. Closing the Phase 1 XML stream also matters for the cleanup: on platforms that refuse to delete open files, the temp directory could not be removed while that handle was still open.

While reading the related thesis loop I noticed that each phase2RelatedThesis gets its student reference and year of completion set but is never added to phase2's related thesis list, so the data is silently lost. I will add it to phase2.getRelatedThesis() at the end of each iteration. There is a second, similar converter class in the project that gets the same stream and temp directory treatment, including the same deletion helper, so the two stay consistent.

A test should convert a sample Phase 1 proposal and assert that no new "Proposal…" directory remains under the temp directory afterwards, and also that it is removed when the conversion fails partway, for example with a malformed Proposal.xml. It should check that a Phase 1 proposal with related theses produces a Phase 2 proposal containing them with the student reference and year of completion intact. A case where the unzipped content contains a symbolic link would confirm that the link's target survives cleanup.